When the server cannot be reached, GetResult shows a "Server not reachable" toast, but the listener is never called. Screens that open a progress dialog before a call then leave it spinning forever. On failure the listener should get a null result, as it does for an error status.

Right now the onFailure path in GetResult shows a toast through MyApplication.mContext and returns. The callback set with setMyListener is never invoked, so a caller has no signal that the call is over. AddSaleActivity, for example, opens a progress dialog in addSale and closes it first thing in its callback, so on a network failure the dialog probably stays up. The smallest fix is to call myListener.callback(null, callNo) right after the toast. A null result is probably what listeners already get for an error status, so screens that cope with that case should need no new branch. Adding a separate failure method to the listener interface would force every implementer to change.

I also update the class comment to say that the listener gets a null result on failure. I still need to check that each listener handles null and does not dereference it before closing its dialog. The existing test for an unreachable server currently throws if the listener fires. It should now record the replies and assert that exactly one arrives, with callNo "1" and a null result, in addition to the toast text check.